On the set-next-season steps (the valuation test page and the "where do you train" page), the shared next-button event is only acted on if its payload happens to be a UserProfilingType. Any other payload is either silently ignored or, on the "where do you train" page, can crash. Any unhandled next-button click should advance the current step, whatever its payload.

Today SetNextSeasonValuationTestFragment reads the next-button event with contentIfNotHandled and safe-casts it to UserProfilingType. It calls viewModel.onNextPageClick() only when that cast is non-null. SetNextSeasonWhereDoYouTrainFragment does the same with a hard cast to UserProfilingType?. The shared SetNextSeasonViewModel probably does not carry that type. If so, the safe cast turns every click into null, so the step never advances, and the hard cast would throw. The use-case observer also casts its content to QPValutationUseCase. That is probably redundant given how useCaseLiveData is typed, but I want to confirm it.

I am dropping the casts instead of switching them to some other type. The comments say the only thing that matters is whether the event is still unhandled, and a non-null check already expresses that. A null payload still means the event was already consumed, so a stale event seen again by a re-attached observer stays silent. contentIfNotHandled is still read exactly once per delivery. That keeps the consume-once behaviour, and the `when` over QPValutationUseCase keeps its GoToSensorPage branch. Once the casts are gone, the UserProfilingType imports are unused in both fragments and can go.

A test should check three things: a fresh next-button event with any non-null payload calls onNextPageClick once; redelivering the same event does nothing; and GoToSensorPage still navigates to the sensors fragment.